The account limits screen never starts loading: the view model's lifecycle hook has a name that the lifecycle observer interface does not call, and its Rx Kotlin helper imports point at the old RxJava 2 package, which does not match the RxJava 3 disposables in use. The screen should load limits when created.

Right now AccountLimitsViewModelImpl takes a CompositeDisposable from io.reactivex.rxjava3 but imports addTo and subscribeBy from io.reactivex.rxkotlin, the RxJava 2 Kotlin extensions. Those extensions operate on RxJava 2 types, so they either don't resolve or don't line up with the rxjava3 classes. Also, the method that checks isStarted and publishes loading before the request is named d3 and takes a LifecycleOwner. As an override it probably doesn't match anything the lifecycle observer interface defines, so the start logic never runs when the owner is created.

I'll point the imports at io.reactivex.rxjava3.kotlin and rename the override to onCreate so the lifecycle machinery calls it. I'm keeping the isStarted guard so a repeated onCreate, for example after the observer is re-added, doesn't fire a second request. The AccountLimitsViewModel interface and its callers probably need the same rename, and the build needs the RxKotlin 3 dependency; both still need checking. A test should drive the owner to CREATED and assert that loading is published first and then success or error. It should also assert that a second onCreate doesn't start another request.